The price tag screen and a number of other activities and fragments look up their views through `R.ViewIds.*` constants. These include the allot search lists, the display combination screen and the allot list. The generated view-binding classes do the same. The view ID constants are meant to be referenced through the standard Android resource class, `R.id`. Every one of these references should resolve against `R.id` so that the project builds and every bound view and click handler still attaches to the same element.

Right now the fragment gets its views through Butter Knife. `@BindView` fields cover the refresh layout, the RecyclerView, the empty view, the back icon, the title text and the main container. The click handler is `@OnClick` on the scan and print icons, and inside it the print branch checks `view.getId()` against a constant. In `onViewCreated` it calls `findViewById` on the toolbar and hands the toolbar to `SystemBarHelper`. Every one of those ID references goes through `R.ViewIds`. The view ID constants belong under the standard `R.id` class, so all of these references need to resolve there instead.

The fix is mechanical: swap `R.ViewIds` for `R.id` everywhere and leave the ID names alone. That covers the annotations, the `findViewById` call, and the equality check inside `onClick`. The check matters. If the annotation moved to `R.id` but the comparison did not, the print branch would never run, and nothing visible would point to the cause. One alternative is a compatibility holder that keeps `ViewIds` pointing at `R.id`. I'm not taking it, because it keeps a nonstandard path alive, and the generated binders would still have to agree with it.

The `_ViewBinding` class for this fragment calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same constants, so it needs the same treatment. The same goes for the allot search activities, `DisplayCombinationActivity` and `AllotListFragment`, plus any other file that still mentions `R.ViewIds`. A project-wide search should confirm none are left. Resource names such as `R.layout` are left as they are. For testing, the build must compile first. Then a UI check should confirm that the print icon still leads to the confirm dialog, or to the toast when the list is empty, and that the back icons still close their screens.